The callback classes in app.core implement their own function interfaces (UnaryFunction, NoArgFunction, OneArgFunction, NullaryFunction) and not Kotlin's standard function types. They can't be passed where Kotlin code expects a one-argument or no-argument lambda. They should be usable as ordinary Kotlin functions throughout.

VehicleQueryCallback3 extends LambdaBase with arity 1 and implements UnaryFunction. It holds a MyVehiclesFragment and a NoArgFunction callback, and its constructor takes that NoArgFunction. Sibling classes use different names for the same shapes: OneArgFunction and NullaryFunction. Kotlin callers hand over and expect kotlin.jvm.functions.Function1 and Function0, so these types probably don't line up with what the Kotlin side passes in. I'll make the class implement Function1, type the field and constructor parameter as Function0, and import both. That matches the other callbacks getting the same treatment and avoids writing adapter wrappers around each one.

The invoke body probably calls the callback's invoke, which Function0 also provides. Its return of Unit.INSTANCE still needs to satisfy Function1's invoke signature, so I have to check it. Call sites that build VehicleQueryCallback3 with a NoArgFunction need a look, and so do any leftover uses of the homemade interfaces. A test should pass a Kotlin no-arg lambda in and confirm that invoking the instance through Function1 runs it.